The activity that builds graffiti images talks to the graffiti library through names like `e`, `f`, `h`, `i`, `params.j`, `mGraffitiView.h()` and `getColor().d()`. Nobody reading the activity can tell what is being saved, undone, cleared or selected. The single-letter listener methods are overloads of `a`, so it is easy to override the wrong callback. The library is moving to descriptive names across the project. This activity needs to follow along so it still builds and reads clearly. Behaviour must not change: saving, undo, clear, text and bitmap placement, and paint size and colour handling should all work as before.

Right now this activity reaches into the graffiti library partly through opaque names. The listener it builds is an `f` with four overloads all called `a`: one takes two bitmaps, one takes nothing, one takes a pen and coordinates, and one takes an `h` and a boolean. `GraffitiParams` is read and written through fields `a`, `b`, `c`, `d`, `e`, `f` and `j`. The view exposes `h()`, `e()`, `d()`, `c()` and `a(item)`. The text and bitmap items are `i` and `e`, and each has a setter called `a`. The image selector in the bitmap dialog is written fully qualified as `cn.hzw.graffiti.a.c` with a nested listener `c.a`. What each one does can only be worked out from how it is used, for example `params.b` being logged as the save path.

The graffiti classes are getting descriptive names across the project, and the sibling edit activity is being moved over at the same time. So this file has to switch to the new names, or it stops compiling. I am not changing any logic here, only pointing each call at the matching renamed member. The meanings are fixed by context. `a(Bitmap, Bitmap)` recycles the source bitmap and writes the file, so it becomes `onSaved`. The no-arg `a()` sets the paint size once the view is usable, so it becomes `onReady`. The pen-and-coordinates overload is `onCreateSelectableItem`, and the item-and-flag overload is `onSelectedItem` taking a `GraffitiSelectableItem`.

For the params, `a` is `imagePath`, `b` is `savePath`, `c` is `savePathIsDir`, `d` and `e` are `eraserPath` and `eraserImageIsResizeable`, `f` is `isDrawableOutside`, and `j` is `paintSize`. On the view, `h()` becomes `isSelectedItem`, `e()` becomes `undo` for the cancel button, `d()` becomes `clear`, `c()` becomes `save` from the toolbar action, and `a(item)` becomes `addSelectableItem`. `getColor().d()` becomes `copy()`, `i` becomes `GraffitiText` with `setText`, and `e` becomes `GraffitiBitmap` with `setBitmap`.

I could add a thin wrapper that keeps the letter names and delegates to the new ones. That would leave the same unreadable calls in this activity, though, and the point is for callers to say what they mean. I could also keep the fully qualified image selector reference here, as the sibling activity now imports `ImageSelectorView` instead. I'll keep it fully qualified and just rename it to `cn.hzw.graffiti.ImageSelectorView` with `ImageSelectorListener`, whose callbacks are `onCancel` and `onPicked`. That keeps the edit small and local.

The risky part is the overloaded `a` methods. If I map the two-bitmap and no-arg callbacks the wrong way round, the anonymous class won't compile against the new interface. Still, I'll check each `@Override` against its parameter list rather than its position. The view's `e()` and `d()` clash visually with the old item classes `e` and the params field `d`. I'll rename by call site rather than with a text replace, so that `params.d` and `mGraffitiView.d()` each end up at the right target. The constructor call order also has to stay the same: bitmap, eraser path, resizeable flag, listener.

Beyond this file, the sibling edit activity and the library classes themselves must agree on every name. Any other caller of the old letters probably needs the same treatment, so a full build is the first check. A test should pin down the behaviour that could be silently miswired. Saving should still call the `onSaved` path and write under the configured or default directory. Undo and clear should still hit the right view methods. The initial paint size of 80 should still be applied by `onReady`. Selecting an item should still route size and colour changes to the selected item as well as the pen.